After a favourite article is successfully un-favourited, the activity finds the article's row through a private lookup helper, checks for a miss, and then removes by position. This is more roundabout than it needs to be. The row should be removed by the article itself, with the same behaviour as before.

When the un-favourite request returns result "1", the callback asks the adapter for the article's position through the private indexOfItem, which is just mList.indexOf. If that is not -1, it removes by index and then redraws the whole list so the click handlers' captured positions stay correct. The lookup exists only to turn the item into a position, so the helper and the -1 guard add indirection without adding meaning. I can call the adapter's remove with the article directly and then delete indexOfItem, because nothing else appears to use it.

Before relying on that, I need to check that the adapter's item-taking remove matches the old behaviour. It should locate the row by the same equals-based match that indexOf used, and it should do nothing when the article is already gone, for example after a refresh while the request was in flight. It also needs to resolve to the ArticleBean overload and not to the int one. A test should pin down three things: the right row disappears even if the list shifted before the reply arrived, an absent article leaves the list untouched, and the full redraw still follows.